When the install referrer service setup finishes with a response code other than OK, service unavailable or feature not supported (for example a developer error or a disconnect), no callback fires. The caller then waits forever. Any such outcome should be reported as a failed connection.

In onInstallReferrerSetupFinished, the `when` on responseCode has branches only for RESPONSE_OK, RESPONSE_SERVICE_UNAVAILABLE and RESPONSE_FEATURE_NOT_SUPPORTED. The comment above it says that any other code matches no branch, so the callback is never called. Codes like developer error or service disconnected are left silent. Whoever started the referrer lookup never learns that it ended, which probably leaves a pending flow or timeout hanging.

I want a catch-all `else` that calls callback.onConnectionFailed(). I prefer that to listing each extra response code by name, because it also covers codes the library may add later. It does rely on the callback interface having an onConnectionFailed method, which I need to confirm or add along with its implementers. The OK branch keeps its null-details handling as it is. I also need to update the comment so it describes the new fallback. A test should feed in an unrecognised code, such as developer error, and check that onConnectionFailed is called exactly once and no other callback is.